Importing favourites duplicates phrase entries. When a favourite phrase lists several speech parts, the filtered favourites handler adds the same phrase once for each speech part. Each phrase should appear once in the imported favourites, whatever its speech parts, so the list shows no repeats.

In FilteredFavouritesXmlHandler, the method that collects wordItems loops over the speech parts listed for an entry. For a phrase, the else branch calls dictionary.findPhrase(textValue, phraseValue), fetches the WordItem with dictionary.getWord, and adds it under a further check. The existing comment already admits that the lookup ignores speechPart, so every pass through the loop finds and adds the same item. The cause is that phrase handling sits inside a loop whose only purpose is the word case.

The smallest fix is to leave the loop as soon as the phrase branch has run once. I also rewrite the comment to say that the phrase is added once. One alternative is to deduplicate wordItems afterwards, but that hides the waste and relies on WordItem equality. Another is to move the phrase lookup out of the loop, which restructures more than the fix needs. A phrase that is not found is still skipped, and the loop still stops then, which is correct because later passes would perform the same lookup. A test should import a phrase favourite with two or more speech parts and check that it appears exactly once.